The post-registration notification code builds its notification through a builder whose fields and methods have opaque names (C.o_2, C.m_2, D.b_2, single-letter fields like w, H, y, e, f, j). Nobody can tell at a glance what category, icon, colour, priority, content intent or style the notification gets. The same problem exists in the other notification paths. This code should use the standard AndroidX notification and compat APIs with readable names, and the posted notification should look and behave exactly as it does today. The cursor helper call also needs to follow its renamed accessor.

Right now PostRegNotificationRequest reads the first matching cursor row through helper.toPostRegNotification(c). Then, when it posts, it fills a C.o_2 builder on channel "ch_0" by assigning bare fields. It sets w to "event", H.icon to the small icon, y to a colour from D.b_2.getColor, and e and f to the title and text, each wrapped through C.o_2.d. It sets j to 0 and g to the PendingIntent with request code 9216. It also calls g(pwknotStatus), k(ticker) and e(true), and it attaches a C.m_2 style whose b and e fields carry the title and text. It finishes with b.c(). These names tell nothing, so every reader has to map them in their head, and one wrong guess would silently change the notification.

I want to swap all of it for NotificationCompat.Builder and ContextCompat, following how the builder is used: category "event", setDefaults(pwknotStatus), setSmallIcon, setColor with ContextCompat.getColor, content title and text, setPriority(0), setTicker, the content intent with the same request code 9216 and piFlags, a BigTextStyle with the same title and text, setAutoCancel(true), and build(). Each mapping has to keep the same value. That is why I keep priority 0 and the defaults value from pwknotStatus exactly. I don't take the chance to tidy them into named constants, because that would mix a change in behaviour into a rename. The request code matters: 9216 has to stay apart from the parenting code 8192, or FLAG_UPDATE_CURRENT would overwrite that notification's PendingIntent.

The cursor helper's accessor is now fromCursor, so the call site follows it. ParentingNotificationRequest and RemoteMessageAction get the same builder conversion, and some local tasks move from Utils.closeQuietly to IOUtils.closeQuietly. I'll have to check that no caller is still using the old names.

A test should post a post-registration notification and then check several things on the result: it is on channel "ch_0", with category "event", the accent colour, the ic_stat_notify icon, auto-cancel, BigTextStyle text that matches the title and body, and a content intent that leads to the view intent. Ideally it also checks that a parenting notification posted alongside keeps its own intent.